ChooseVideoHeadAdapter's ColorFilterListener is declared against ImageLoadListener, ImageTarget2 and ImageResource rather than the image library the project actually loads with. Because of that, it cannot be handed to a Glide request as a listener. It needs to plug straight into Glide 3 loads of resource ids, so the tint is applied once the drawable is ready and the load otherwise runs as normal.

ColorFilterListener holds an ImageView and a color. Its onResourceReady sets the color filter, and onException does nothing. Both return false, so the event is never consumed. The trouble is its type. It implements ImageLoadListener<Integer, ImageResource> with ImageTarget2 targets, which is a different vocabulary from the Glide types used by other loading code in the project (PhotoViewHolder, for example, uses GlideDrawableImageViewTarget). Related code, such as the downloadOnly signatures, is also moving to FutureTarget and Target. I'll make the listener implement Glide's RequestListener<Integer, GlideDrawable>. Both callbacks then take Target<GlideDrawable>, and onResourceReady receives a GlideDrawable. The model stays an Integer, which matches loading drawable resource ids.

I'm keeping the bodies exactly as they are. Wrapping or adapting the old interface would keep two parallel type systems alive, with no benefit. Returning false matters here: it lets Glide still place the resource into the target after the tint is set. The call sites that build the request with this listener need checking, to confirm the load's generic types match Integer and GlideDrawable. A test should confirm that a successful load leaves the ImageView tinted, and that a failed load leaves it untouched.